The success callbacks in several list fragments give their `L_ResultBean` parameter misleading names like `l_category`, `userBean` or `searchBrandBeans`, though it is just a generic paged result. I want consistent, accurate naming so the code reads correctly, with behaviour left exactly as it is.

In this fragment the paging callback's `onSuccess` receives an `L_ResultBean` named `l_category`. It reads `totalPage` from it: when the value is non-null it is parsed with `Integer.parseInt`, and when it is null the previous `totalPage` is kept. It then finishes the refresh and load-more, clears `listBeans` under the existing condition, adds `dataList` if that is non-null, and notifies `userTuanDuiAdapter`. Nothing here relates to a category. The name looks copied from another screen, and sibling fragments carry the same mismatch with `userBean` and `searchBrandBeans`.

I am renaming the parameter to `resultBean` everywhere and changing nothing else. That includes leaving in place the existing comment that a non-numeric `totalPage` throws `NumberFormatException`. The rename is local to each anonymous callback, so nothing outside it needs to follow. A test would only need to confirm the list still pages and fills as before. The other fragments get the identical rename so the naming matches across them.